The SOAP helper still builds and sends its requests through the app's old home-grown HTTP wrappers, and it reads the signed-in seller from an `account` field on the application object. The application now holds a standard OkHttp client as its shared HTTP client and keeps the seller credentials in its `requestBuilder` property, so the helper no longer fits and the build breaks. The SOAP envelope header, GET requests and POST requests should keep working on top of the shared client and the new credentials holder. Their callbacks, timings and failure reporting should stay as they are.

Right now this SOAP client does three things. `buildSoapEnvelope` reads the seller from `App.instance.account` and writes `username`, `Pwd` and `usertype` into the `SecurityHeader`, falling back to placeholder defaults when no one is signed in. `getRequest` builds a GET through the old `RequestBuilder`/`HttpRequest` pair and wraps it in a `DownloadTask` over `App.sharedConfig`. `postRequest` takes an `HttpRequest`, wraps it in a `DownloadTask` and enqueues a `SoapResponseCallback`. None of these types match the application class any more. `sharedConfig` is now an `OkHttpClient` built with 10-second connect, read and write timeouts. The seller lives in `requestBuilder`, an `a3.RequestBuilder` whose fields are `value`, `userName`, `password` and `userType`.

My approach is to move straight onto OkHttp rather than keep a thin compatibility layer around `DownloadTask`. The app class already holds an `OkHttpClient` and `UploadViewModel` an `okhttp3.Call` directly, so a wrapper here would be the only place the old types survive.

In `getRequest` I build an `okhttp3.Request` with `Request.Builder`, keep `method("GET", null)`, and get a `Call` from `App.sharedConfig.newCall`. The `n_2` callback still receives the start time, the listener and the constant 9. I also pass the incoming url through `Backend.url(...)`, which probably turns what callers hand in into a full address. I still need to check what it does with a url that is already absolute, so GET targets don't change for existing callers.

In `postRequest` the parameter type becomes `Request`, and the enqueued callback becomes `ResponseCallback`, built with the same six arguments in the same order. The start time still travels with the callback. The catch block still reports setup failures synchronously on the caller's thread with a null service. That makes every caller of `postRequest` part of this work, because they must now build an OkHttp `Request`, and I need to find them all.

For the envelope, I read the seller through `App.instance.getRequestBuilder()`, which is how Java sees the Kotlin property. The user name now comes from `userName`; `password` and `userType` keep their names. The null branch and its placeholder strings stay exactly as they are, so requests sent before login behave as before. `SellerIdParam` makes the same switch for `value`. The `(String)` casts on these fields are now redundant but harmless.

A test should pin down the header for both a null and a populated seller: the `username`, `Pwd`, `usertype` and `key` elements, with the timestamp-derived parts coming from one `currentTime`. It should also check that `getRequest` issues a GET with no body to the resolved url, and that `postRequest` sends exactly the request it is given on the shared client. Finally, a throwing setup should still reach the listener synchronously.